The car-management tests cast ShadowDialog.getLatestDialog() straight to the date-wheel dialog. If a loading dialog appears after the picker, the latest dialog is the wrong kind, and the test fails with a ClassCastException. The tests should reliably find the date picker that was actually opened, whatever has been shown since, so that they stop failing on timing.

Today, after tapping a date row, CarManagemTest takes whatever Robolectric reports as the latest dialog and casts it to RxDialogWheelYearMonthDay before pressing its sure button. It does this for the insurance date and again for each row in the loop over mLayout08 to mLayout10. A loading dialog can probably pop up on these screens after the picker. When it does, the latest dialog is that one, not the wheel. The cast then throws, or at best the test ends up pressing the wrong thing.

I want a shared helper in Host, Host.dialog(Class), that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an instance of the requested type. If no such dialog exists, it throws an AssertionError that names the type, so the failure says what is missing instead of showing a bare cast error. Waiting for dialogs to close would not help, because the picker has to stay open. Putting the lookup in one place means the other tests that reach for RxDialogWheelYearMonthDay or RxDialogSureCancel can use it too, and the ShadowDialog import here can go. The assertions stay the same: today's date shows in each field.